Several method signatures in this DAO interface carry parameter names and Javadoc that do not describe what the arguments actually are. For example, selectMInputFormSetting documents a process definition ID, request ID and locale ID, while callers really pass a form number, version number and header/detail division. selectInputFormSetup, selectInputFormAuth and selectInputFormProject have the same kind of mismatch. The interface should name and document each argument by its true meaning, so that people reading or implementing it are not misled about what to pass.

At present, selectInputFormSetup takes inputFormNo, verNo and localeId, and selectMInputFormSetting takes processDefId, strRequestId and localeId, with Javadoc to match. selectInputFormAuth takes inputFormNo and verNo, and selectInputFormProject takes inputFormNo, verNo and mode. These names probably come from copied method skeletons rather than from the queries behind them. For the setup lookups the third key is a header/detail division, not a locale. Auth is filtered by an authority division, not a version. Project is filtered by a processing division, not a mode. The same cleanup is happening in other DAO interfaces, where category code becomes category division and locale parameters become from/to locale IDs, so this belongs to a wider alignment of documentation with meaning.

Since Java parameter names are not part of a method's binary signature, I only change the names and @param text. I keep the types, the order, the method names and the throws clauses as they are. Callers are unaffected. The alternative is to add new, correctly named methods and deprecate these ones, but that would only add surface for what is a documentation fix. The implementing DAO class probably uses the old names in its own code and comments, so I still need to look at it and bring it in line for consistency, though that is not required for it to compile.

There is no behaviour to test here beyond the project still compiling. What I do need to check is that the implementations and their SQL really bind these positions to the header/detail division, the authority division and the processing division. If they do not, the renamed Javadoc would simply be wrong in a new way.